The ViewBinder classes for our activities (TiXianDetailActivity, WaimaiOrderDetailActivity, UpdateIntroActivity, TongJiActivity and others) cast every view result to its widget type by hand. That means each binder imports every widget class it touches, including our own ListViewForScrollView and ListenerScrollView. Whenever a field's declared type changes, the binder has to change too, and the duplicated types make these files noisy and easy to get out of step. The binders should assign bound views to their fields without repeating the type. Binding, click handling and unbinding must keep working exactly as they do now.

Each binder looks up a view with finder.findRequiredView, then passes it through finder.castView and applies an explicit cast such as (ImageView), (TextView), (SwipeRefreshLayout), (ListViewForScrollView), (ListenerScrollView) or (LinearLayout) before assigning it to the target field. Those casts are the only reason the android.widget, support-library and custom widget imports exist in these files. castView already exists to check the view's type and produce an error naming the field, which the comment in the order-detail binder describes. So the outer cast probably adds nothing, provided castView in the butterknife version we build against is generic over its return type. I need to confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

Assuming it is generic, I will drop the cast and let the compiler infer castView's type argument from the field being assigned. That type parameter is per call and separate from the binder's own T. Then the widget imports become unused and can go, while android.view.View, the butterknife internals and R stay. I prefer this to keeping the casts with tidier imports, because the duplication is the thing that drifts. I also do not want to change castView to take a Class argument, since that touches the library contract for no gain.

Everything else in bind stays as it is. That covers the findRequiredView calls and their description strings, the titleBackView kept on the InnerUnbinder, the DebouncingOnClickListener that forwards to onClick, and the return of the unbinder. The same edit applies across the other activity binders: order detail, update intro, tongji and the rest still to be visited. In each one I should remove only the imports that really become unused. A binder that names a widget type elsewhere, for example in its unbind method, still needs that import, and I will check that file by file.

A test should show that each binder still compiles and binds every annotated field to a view of the declared type. It should also show that the back and other clickable views still reach onClick through the listener, and that unbind still clears them. A view whose layout type does not match its field should still fail inside castView with the error naming that field, not with a bare cast error later.